The vote results screen subscribes to changes on the festival object but never unsubscribes. After the screen is destroyed and its realm closed, a later change to that festival can still try to refresh the dead screen's views, and the listener keeps the screen alive in memory. The screen should stop reacting to festival changes once it is torn down.

Right now the screen calls festival.addChangeListener with an inline lambda that calls updateFestivalVoteResultsViews, and onDestroy only calls super.onDestroy and then closes the realm. Because the lambda is anonymous, nothing holds a reference to it, so it can't be passed to removeChangeListener later. The listener therefore stays registered on the managed Festival past the screen's lifetime. That probably leaks the screen and its views, and it risks a callback into views that no longer exist. Calling festival.removeAllChangeListeners would remove listeners other code may have added to the same object, so I'd rather keep exactly the one I registered.

I'll store the listener in a property typed as RealmChangeListener<Festival> that calls updateFestivalVoteResultsViews. Registration will pass that property, and onDestroy will call removeChangeListener with it. The ordering matters: removal has to come before realm.close, while the realm and the managed object are still valid. The comment in onDestroy already notes the realm stays open through super.onDestroy, but unregistering first is the cleanest choice. A test should check that after onDestroy, a write to the festival no longer calls the update, and that destroy runs without errors.